Loading the blocked users list should fail quietly, ending with null just as timeouts and IO errors do today. At present, a server reply that is not a list of blocked users is not handled as a failure. A malformed reply must not break the task.

Today the background work in LoadBlockedUsersTask catches IOException and then returns null, which covers timeouts and other IO errors. The reply is parsed with Gson. When the body is not a list, such as an error object or truncated JSON, Gson probably throws a JsonParseException. That is a runtime exception, so the IOException catch does not stop it, and it escapes from the AsyncTask's background method instead of giving null.

I will add a second catch for JsonParseException next to the IOException one, with an empty body as well, so both cases reach the same null return. I will also update the comment to say that a non-list reply ends there too. I am not catching a general Exception, because that would also hide real programming errors. Whatever consumes the result probably already handles null from the IO case, but that is worth checking. A test should feed the task a non-list body and check that it returns null without crashing.